The test helper that registers fake videos always makes them prepare instantly. ShootVideoActivityTest needs videos that prepare late or never, so it repeats the registration itself. The shared helper should accept a preparation delay so every test registers videos one way.

Right now Players.video(file) adds the file to FakeMediaStore with a length of 1000 ms. It registers ShadowMediaPlayer.MediaInfo(1000, 0), so preparation always happens at once. ShootVideoActivityTest wants a configurable preparationDelay, so it skips the helper: it calls FakeMediaStore.add and ShadowMediaPlayer.addMediaInfo directly and imports DataSource and ShadowMediaPlayer only for that. I want to give video a preparationDelay int and pass it straight into MediaInfo. The javadoc should say that -1 means the video is never prepared. I am not adding an overload that keeps the old one-argument form, because there are only two callers and an explicit 0 reads clearly.

VideoLibaryActivityTest then passes 0 for both videos. Because pauseSkipReplayAndReturn assumes immediate preparation, its comment should say "prepared at once". ShootVideoActivityTest switches to Players.video(name + ".mp4", preparationDelay) and drops its now-unused imports. The existing tests should keep passing with unchanged behaviour.